In EZPasswordUtils, the SMS verification failure callback takes its error code through a parameter called `arg1`. The name says nothing about what it holds, so the switch on error codes and the error-message lookups are harder to read and review. Give the parameter a descriptive name and keep the behaviour exactly the same.

The anonymous SmsPasswordServiceVerify inside EZPasswordUtils overrides OnGetDeviceVerifyFailed(int arg1, String requestId). The method cancels waitDialog and switches on arg1. Case 101011 builds a tip from R.string.video_sms_input_error, and the default builds one from R.string.video_sms_verify_failed, both through CommonUtils.getErrorDes with requestId and the code. It then shows the tip as a long toast. `arg1` is plainly an error code, so I am renaming it to `errorCode`. The same cleanup is happening elsewhere, for example TimerDialog's onClick parameter becoming `view`.

A Java parameter name does not affect the override signature, so this is a purely local rename. I need to update every use inside the method: the switch expression and both getErrorDes calls. The case value, the string resources and the toast duration stay untouched. No callers or other implementations need to change. A test, if wanted, would only confirm that 101011 still maps to the input-error message and other codes to the generic failure message.